The composition local for UI strings in the i18n package is being renamed from LocalUiStrings to localUiStrings, presumably in the package itself. Every screen that imports it and reads strings through it has to follow, or the build breaks. That includes the production kit list, replacement, archived model list, produce and production summary screens. The aim is one consistent name with no change in behaviour.

Right now the production kit list screen imports com.renlevik.diagnostics.i18n.LocalUiStrings. It reads LocalUiStrings.current in three composables: ProductionKitListScreen, the Header, and KitItem. Each one gets a strings object and uses it for labels. The i18n declaration probably now uses the lower-camel name localUiStrings, likely to match a naming convention for top-level values. So every reference has to switch over or compilation fails. I'm not keeping an alias under the old name. That would leave two names for the same local and hide any leftover uses, so I'll rename outright and let the compiler point out anything I missed.

The edit itself is mechanical. I replace the import and each .current access with localUiStrings. The strings variable and all its uses stay the same, so the rendered text does not change. The same swap goes into the other screens: ReplacementScreen and DeviceInfo, the archived model list including its edit dialog, the produce states, and the production summary. The summary reads the local inline in Loading, so that spot needs the swap too. Other files also still need a look with a project-wide search for the old name. No new test is needed. A successful build, plus any existing UI tests still passing, shows that each screen still resolves its localized strings.